The shared string table on IconSheets is named `collisionTable`, but every caller uses it for on-screen labels such as party member names, battle command names, shop menu entries, stat labels and upgrade texts. The name misleads anyone reading the UI code into thinking it holds collision data. It should be renamed to say that it holds display text. Callers should behave exactly as before.

In the battle panel of ScriptVars, `IconSheets.collisionTable` is indexed by `GameData.unitIndexes[party[i]]` to draw each party member's name. In the command phase it is indexed by `COMMANDS[i]` to label attack, skill and item. ItemPanel, SmsPayCanvas's shop menu and UpgradeScreen index it the same way with ids such as 8, 122 and 127. None of this has anything to do with collisions, so the name is simply wrong. I'm renaming the field to `glyphTexts` on IconSheets and updating every reference in one pass. Leaving an alias under the old name would keep the confusion alive.

The same cleanup pass fixes a few other misleading names. In SmsPayCanvas the sound passed to `playSound` becomes `musicId`, and the sprite built in `loadEffectSprite` becomes `hudSprite`. UpgradeScreen's `cache` becomes `upgradeBonuses`, and its doc comment is updated to match. This is a pure rename, so indices, coordinates, colours and anchors stay as they are. The compiler will catch any reference I miss. Beyond that, the thing to confirm is that the party names, command labels and shop labels still render the same text.